The hand-written serializer for MiveRelResponseProcessApiModel still refers to the model's old `uuid` property, but the model now exposes it as `id`, so it no longer builds. It should use `id` without changing the JSON it reads or writes.

Today the serializer reads `obj.uuid` when deciding whether to write element 0 and when writing it. The deserializer ends by calling the constructor with the named argument `uuid = uuid`. The model's property is now `id`, so both places fail to compile. The fix is to read `obj.id` and pass `id = uuid` to the constructor. I keep the descriptor, the element index and the local `uuid` variable in the decode loop as they are. That way the key on the wire stays whatever the descriptor declares now. Renaming the serial key as well would break payloads that already exist, so I avoid it. The comment about a null uuid still holds, because it describes the field's behaviour, not the Kotlin name.

The null handling stays the same. Element 0 is written only when defaults are encoded or `id` is non-null, so a null `id` gives {} and decodes back to null. A test should pin this down: it should round-trip both a null and a non-null `id`, and check that the encoded key is unchanged.